The keystore key-handling code does not agree on what it throws. The abstract key manager, the SecureKeyStore interface and the factory declare one checked exception, while the key validator declares a different one on the same overridden methods. Callers cannot catch keystore failures through a single type, and overrides drift out of step with the interface. I want every keystore operation (create, remove, isValid, isExpired, getKey, and the factory's provider and keystore loading) to report failures through one checked exception that carries a numeric error code. The existing codes and causes must stay exactly as they are.

Right now KeyStoreKeyManager declares DetectionException on every public operation. That covers create, remove, isValid, getKey, verifyKeyEntry, checkKey, storeEntry, getKeyEntry and fetchEntry. Its error factories also build DetectionException instances with fixed codes: createError uses -7772, wrapException uses -7773, createUnknownError uses -7778, and invalidKeyError uses -7779 with a null message. SecureKeyStore and KeyStoreFactory use the same type. KeystoreKeyValidator, though, overrides isValid and isExpired with CryptoException. So the hierarchy speaks two exception dialects for one concept: a keystore failure tagged with an integer code. A caller holding a SecureKeyStore has to know which implementation it got in order to catch the right thing.

I want one coded exception type, CodedException, used consistently from the interface down. I could wrap at the boundary, catching DetectionException and CryptoException in the factory and rethrowing one of them. That keeps two types alive and adds translation code in every call path. Making the error unchecked would hide failures that callers currently must handle. Putting a common supertype over the two existing exceptions is another option, but the validator and the manager would still disagree in their signatures. Renaming everything to a single checked type is the smallest change that makes the throws clauses line up.

The new type has to support both constructor shapes already in use. One takes a code, a message and a cause, as in createError, wrapException, createUnknownError and the factory's load failures. The other takes only a code and a message, as in invalidKeyError and the -7780 and -7779 throws in SecretKeyStoreEntry. The null message in invalidKeyError must still be accepted. Every code value stays the same, and so does the way messages are produced. getKey keeps its local holder variable, now typed as the new exception, so that createUnknownError still receives whatever was captured.

Java's override rules force the order here. An override may not declare a broader checked exception than the method it overrides. That means SecureKeyStore, the abstract createProtection and createEntry, and every concrete override have to move together. That covers SecretKeyStoreEntry's createProtection, isExpired, getKeyInfo, queryKeyInfo and verifyKeyInfo, and KeystoreKeyValidator's isValid and isExpired. fetchEntry lists the exception next to KeyStoreException and the others, so its throws clause needs updating too. getKeyEntry's multi-catch probably still compiles as long as the new type is not a subclass of any caught type, but I need to check that. Anything that catches DetectionException or CryptoException by name elsewhere still needs a look before either old type is dropped.

While I'm in SecretKeyStoreEntry I'm also aligning the alias/spec helper naming. KeyParameters moves to extending KeyStoreKeyManager.KeyAliasPair, and the algorithm lookup goes through getSecond, which matches how KeyStoreKeyManager already reads aliasPair.getFirst. The unrelated SystemProperties rework, where the int lookup becomes a string get with find and getInt layered on top, travels alongside and does not touch this hierarchy.

Tests should check that each failure path surfaces as the single coded type and keeps its code. That means -7772 from store and keystore-load failures, -7773 from wrapped exceptions, -7778 from getKey's unknown path, -7779 for an invalid key or mismatched key info, and -7780 from protection building. They should also check that the original cause is preserved wherever one is passed. A compile-level check is worth having too: calling create, getKey, isValid, isExpired and remove through a SecureKeyStore reference, and catching only the new type, should cover both the manager and the validator.